When the backend or a proxy in front of it answers with something that is not our usual JSON envelope, such as a 502 HTML "Bad Gateway" page, the app does not report it as an HTTP failure carrying the real status. Callers and the error handling cannot tell a gateway outage from a genuine parse or data problem. Such answers should make the request fail with an HTTP error that carries the status the server sent, for example 502.

Today every answer goes through the handling that expects the envelope with "c", "m" and "d". The subscribe call shows the server's "m" as a toast, and search answers are cached so they can be served when there is no network. A 502 HTML page probably gets read as if it were an envelope, or somewhere its status is lost before Retrofit's own non-2xx check runs. The caller then gets a JSON syntax error or a misleading message instead of the real status. I still need to check whether the envelope reader, the caching interceptor or the converter is where that happens. The fix is to judge a response by its HTTP status and shape first, and only unwrap a real envelope. Anything else should surface as Retrofit's HttpException with the original code, rather than a new exception type that callers would need to learn.

The case to watch is the offline cache. An error page must not be stored and later served as if it were data. The existing check, which loads search data while online, goes offline, and gets pageNum 1 back from the cache, has to keep working. In RetrofitManagerTest I'll queue a 502 with an HTML body after the successful subscribe and its "订阅成功" toast. I'll assert that the error is an HttpException with code 502. The server's request count rises from 2 to 3 only through the 502 request, which shows the offline read still never reaches the network.